The stacked bar value list no longer fits the series and axis API that the other bar and column value lists now use. It still calls the old range-update and range-query methods on the series, and the old visible-count query on the axis. It also exposes its add operation under an unclear numbered name. I want this list to track date and index ranges, and to clip drawing to the plot area, through the same calls as its sibling lists. The add operation should have a descriptive name. Behaviour must stay the same, so that stacked bar charts keep ranging and clipping as they do now.

Right now the list's add routine, `add4`, skips values it already holds. Otherwise it stores the value, attaches it to the series and widens the series range. A `DateTimeStackedBarValue` goes through `updateMaximum` and `updateMinimum` with its position. An `IndexedStackedBarValue` goes through the same two methods. When it is the first value, the minimum is first pulled to `0F`. Anything else falls through to `updateBounds`. That routine zeroes both ends when there is exactly one value. When `values.size()` exceeds `getMaximum()`, it bumps the maximum by one. The three drawing loops skip index `i` under clip-to-plot-area unless `i < getAxis().getVisibleCount()`.

The sibling lists already call the series through `setMaxDate`/`setMinDate` for dates and `updateMaxIndex`/`updateMinIndex` for indexes. That covers the column list, the plain bar list, and the 100-percent list's date branch. Their clipping checks count against `getIntervalCount()` on a y axis or `getTickCount()` on the x axis, not the old names. So this list is probably the one still on the old vocabulary, and it needs to move over. The generic `updateMaximum`/`updateMinimum` pair hid the split between date and index ranges. The new names make that split explicit, and I would rather follow them than keep a local adapter.

I map each call one for one and keep the control flow as it is. Dates use `setMaxDate` then `setMinDate`. Indexes use `updateMaxIndex`, then `updateMinIndex(0F)` for the first value, then `updateMinIndex` with the position. In `updateBounds`, the single-value case calls `updateMinIndex(0F)` and `updateMaxIndex(0F)`. The growth branch compares `values.size() > getDefaultMax()` and sets `updateMaxIndex(getDefaultMax() + 1.0F)`. I have to check that `getDefaultMax` reports the same index maximum that `getMaximum` did. Otherwise the growth step changes meaning. The clip test becomes `i < getYAxis().getIntervalCount()` in all three loops. That matches the 100-percent bar list, which also counts against its y axis. The `GeneratorException` wrapping stays untouched.

I rename `add4` to `addValue` at the same time. Every caller of `add4` elsewhere in the package needs updating. Those callers are probably the concrete subclasses or the series' add paths, and I still need to find them. The `StackedLineValue.getStrings()` lookups stay as they are.

A test should pin the ranging rules. One date value should set both date bounds to its position. The first indexed value should leave a minimum of zero even when its position is larger. A single value through `updateBounds` should zero both index ends. Adding beyond the current default max should raise it by exactly one. Adding the same value twice should not change the range. For clipping, with clip-to-plot-area on, only positions below the y axis interval count get drawn. With it off, every position gets drawn.